A room saved with one of the default pictures from the second picture style, such as a "Hall" room, does not reliably appear where it should: in the room management list, in the room's info screen, and in the room chooser used when building actions. Such rooms need to show with their name on all three screens, just like rooms that use first-style pictures.

A room is stored as a RoomInfo carrying a picture value (100 for the Hall case) and what the test name suggests is a style value (2). My guess is that the code turning a room's picture into an image assumes the first style's numbering. A second-style default would then fall outside that lookup, and the row either fails to bind or the screen breaks before the name is drawn. I still need to confirm where that lookup lives and whether the three screens share it or each does their own. If they share one helper, I fix it there, so the management list, RoomInfoActivity and ChooseRoomDevActivity all benefit at once and no screen is left with its own check. If each screen has its own copy, every copy needs the same fix.

The test should follow the user's path. It inserts the Hall room through roomHandle.roomSet and lets the app settle. It then checks that the recycler_view in RoomsManageActivity shows "Hall". Next it sets GlobalData.editRoom to the second room and checks that name_text in RoomInfoActivity reads "Hall". Last, it opens ChooseRoomDevActivity, scrolls room_scroller to position 1 and checks that "Hall" is drawn there. Index 1 assumes the home already holds one room ahead of the new one, which I should verify in the fixture. The test class also needs an import of ChooseRoomDevActivity.